Bridge method handlers build their result models with the call `i.a.a(SomeResult::class.java)`. That name tells a reader nothing about what the call does. It should be replaced by a clearly named bridge utility across every handler, including the image-saving method, so the code is readable and easier to maintain.

In SaveImageMethod, both success paths build a Result2 on the main thread with `i.a.a(Result2::class.java)`, set filePath, and hand the result to callback.onSuccess. One path passes the local file address directly without copying it to the public folder. The other path is the plain else branch. It is unclear what `i.a.a` is from its name alone. It is probably the same model factory that every other XBridge handler uses to turn a result interface into an instance. I'll call `XBridgeUtils.createModel` instead, which states that purpose.

This is a rename at each call site, not a change in behaviour. filePath is still set the same way, and the callback still runs inside LsThreadPool.postMain. The same replacement has to go into the other handlers too: scan code, close page, location, share, device info, account and the rest. I still need to check that the import resolves in each file. A test should confirm that the returned Result2 is non-null and carries the expected filePath on both branches.